The column-name constants in the cache schema object are scattered through the file, each wedged between table definitions, ALTER statements and builder comments. Anyone checking which columns exist, or which name a SQL statement interpolates, has to hunt through the whole object, and a new column is easy to put in an odd place or to duplicate. I want every column name declared together in one clearly labelled block near the top of the object. Every name, string value and visibility must stay exactly as it is, so that existing callers and the generated SQL do not change.

Right now CacheSchema mixes three kinds of things in one long sequence: table names, SQL statements built with string templates, and the COLUMN_* constants those statements interpolate. The constants appear under loose headings such as "// Channel builder", "// Message builder" and "// User builder". Each one is separated from the next by a blank line and often sits well below the statements that use it. For example, the ALTER statement that adds COLUMN_IS_EXCLUSIVE and RESET_MESSAGE_CHUNK_IN_CHANNEL_TABLE both refer to columns whose declarations come later or sit elsewhere in the object. Because these are const vals inlined at compile time, this builds fine. The cost is to readers: nothing in the file gives a single list of columns.

The fix is to gather all thirty-seven column constants into one "// --- Column Names --- //" section placed before the "// --- Table Name --- //" section. That puts the vocabulary first and the statements that use it afterward, and the file reads top to bottom. I considered moving the columns into their own object or an enum. I'm rejecting that because callers refer to them as CacheSchema.COLUMN_X, and the public ones are inlined wherever they are used. Keeping them as const vals on the same object keeps the API identical, and no caller has to change.

The strict requirement is that nothing observable changes. Every string value has to match character for character: "channel_url", "synced_range_prev_done", "notification_message_status", "user_serialized_data" and the rest. Visibility has to carry over as well. COLUMN_ROWID and COLUMN_AUTO_RESEND_REGISTERED are internal today and must stay internal, while everything else stays public. Order within the new block doesn't matter to the compiler, but I'll keep roughly the old grouping: channel columns, then message, then user, then the two internal ones. That way a reader who knew the old layout can still find things. The @Suppress annotation on the object stays as is.

Moving declarations leaves some comments stranded. The "// 0 is empty" note belonged to COLUMN_POLL_ID. The KDoc saying rowid is SQLite's implicit column, which exists without being declared in any CREATE statement, belonged to COLUMN_ROWID. The old spots also keep their builder headings and blank lines. Those leftovers still need a look so they don't end up describing nothing. In the same pass I want to make sure I don't accidentally drop or duplicate a constant. A duplicate would fail to compile. A dropped one would surface at any call site that uses it.

Other code probably depends on these literal names matching the actual table columns. For example, the new GroupChannelValuesWriter writes the channel columns into ContentValues using raw string keys like "channel_url" and "synced_range_oldest". It needs to stay aligned with the constant values. Whether it should switch to referencing the constants is a separate question worth checking afterward. For this change, the point is that the values it relies on stay the same.

A test should pin down behaviour rather than layout. It should assert each COLUMN_* constant's exact string value. It should also assert that the derived SQL strings, such as the ALTER and RESET_MESSAGE_CHUNK_IN_CHANNEL_TABLE statements and the create statements, are byte-identical to what they produce today. If those pass, the reorganisation is purely cosmetic, which is the whole goal.